The table selector view reads its left and right slider correction values from XML attributes by fixed position. This is fragile and may apply the values to the wrong sides. Each correction should reliably reach the slider as declared, whatever order the attributes are in.

Right now the constructor passes `a.getDimension(1, 0)` as the first argument to `mSlider.setCorrection` and `a.getDimension(0, 0)` as the second. Those bare numbers are positions in the generated styleable array. That order comes from the build, not from anything readable here, so adding or reordering an attribute silently shifts which value lands where. If index 0 is the left correction, which is probably the case, the current call also swaps left and right. I still need to confirm the parameter order of `setCorrection`.

The fix is to look each value up by its generated `R.styleable.TableSelectorView_...` constant. Left goes first and right goes second. This means the `TableSelectorView` styleable must declare `sliderLeftCorrection` and `sliderRightCorrection` under those names, so the attribute definitions need checking alongside. Both values still default to 0 when unset, and `mSlider` still has to be assigned before this point.

A test should inflate the view with distinct left and right values and check that the slider receives them in that order. It should also check that omitting both attributes yields zero corrections.